The VMS data classes keep "is/was" sample pairs in two-element vectors (vIsWasCPU, vIsWasIO, vIsWasMemory, vIsWasSingleProcess, vIsWasVolSum, vIsWasData). Everywhere, the slots are reached through bare 0 and 1 indices, and only comments explain that 0 means the current sample and 1 the previous one. That makes the swap logic and the null checks hard to read and easy to get backwards. The slot meaning should be readable directly at each access, consistently across all these classes, with behaviour left unchanged.

In the PID manager's validity check, the code makes sure each is/was vector has at least two elements. It then null-checks elementAt(0) and elementAt(1) for CPU, IO, memory and single-process, plus the matching save objects. The comments "now" and "previous" carry the only hint at what each slot is. The same literal pattern repeats in the swap blocks of the CPU, IO, memory, single-process, volume-summary and CPU-modes data classes. Each swap reads slot 1 into a temp, copies slot 0 into slot 1, writes the temp into slot 0, and then reads is from 0 and was from 1.

I'll replace the literals with named indices IS and WAS. These classes already implement IDataConstants, so that interface is probably where the names belong. Putting them there makes them visible everywhere without imports and keeps a single definition. The alternative is a local constant per class, which would spread the definition around. IS must be 0 and WAS must be 1. Any other values would silently flip current and previous in every rate calculation, and the `size() >= 2` guards assume exactly these two positions. I'm leaving those size checks as literal 2, since they mean a count, not a slot.

I need to hit every access site consistently: the checks in the PID and disk manager classes, all six swap blocks, and the CPU-modes print loop that reads only the current slot. A grep for other vIsWas accesses is still needed. A test should pin IS == 0 and WAS == 1. It should also confirm that after one swap the previously current object sits in the WAS slot.